Vendor push (vivo and OPPO) never gets switched on. The push SDKs are in the app, but no code registers them, so on those devices the app gets no registration id and cannot receive vendor push messages. Each vendor channel that the device supports should register, but only after the user agrees to the privacy policy, and the result of each registration should be logged.

Right now the common business module's setup only registers routes for the operation dialog, the gear-price dialog and the push permission guide. No code starts a push channel. The vivo class sits behind an interface with initialize and isSupport, and it only asks for a registration id after turnOnPush reports state 0. I'm moving vivo onto the shared PushProvider interface with init and isSupported. OppoPushProvider probably follows the same shape, but I still need to check that. Then I hook the LibModule callback onAgreeProtocol, so nothing runs before consent. The vivo config already calls agreePrivacyStatement(true), and that flag is only honest if init runs after agreement.

When agree is false I return straight away. Otherwise I build the list of vivo and OPPO providers, keep the ones whose isSupported(application) is true, set a PushCallback that logs success and errors under the "push" tag, and then call init. The callback has to be set before init, because registration can finish asynchronously. I still need to check whether onAgreeProtocol can fire more than once, which would create fresh providers and init them again. A test should check three things: nothing initialises on disagreement, unsupported vendors are skipped, and every supported provider gets its callback before init.